In remote mode, stepping between a plain instructions video and an encrypted question in the player yields an unreadable video: each kind only plays correctly if it is the first one the player serves. Separately, a scenario choice that points to a video missing from the playlist corrupts the player's position. Both videos should play readable in any order, and a bad choice should leave the player on its current video.

In PlayActivity's video loading, one HttpServer is reused across videos until onCompletion or onDestroy stops it, but the cipher is set only when the server is first created, and only on the encrypted branch. If the playlist opens with the plain consignes video through the server (USB key preference off), a later encrypted question reuses a server that has no cipher. In the other order, a plain file gets deciphered with the previous video's cipher. My fix is to set the cipher on every load: mRightsManager.getCipher(mGroupName) for encrypted names and null for plain ones. Stopping and recreating the server per video would also work, but it is costlier and goes against the stated reuse. A test should play plain, then encrypted, then plain again through the proxy with the arrow keys and check that all three bodies are readable.

In scenarioChoice, mIndex is overwritten with getVideoIndex(targetName) before it is checked, and only the upper bound is tested. A target that is not found, probably returned as a negative index, slips through, and MonPlayer resumes with a bad mIndex that onCompletion then passes to playVideo. I will compute the index into a local, reject anything below zero or at least mPlaylist.length, and assign mIndex and resume only when it is valid. The matching test clicks a choice whose video is absent from the playlist and expects no dialog, no new source and no finish.